Two widgets in the feed module misbehave. The edit text that watches for the back key currently swallows every key event before the IME sees it. That breaks ordinary typing and hardware keys, and the back listener also fires on key-down instead of once when back is released. Other keys should pass through as usual, back should still be consumed, and the listener should fire once per press. The swipe-refresh layout reads a foreground drawable from its attributes but never paints it, so a configured foreground has no visible effect. It should actually draw. Tests should cover both behaviours.

Right now PreImeEditText.dispatchKeyEventPreIme returns true for every event, so the IME and the normal dispatch path never see letters or other keys. It also calls backListener.onBack() whenever the key code is BACK, whatever the action. A single press therefore notifies on the down event, and the existing test only confirms that it counted one back and swallowed KEYCODE_A. I want back consumed in both directions and the listener called only on ACTION_UP. Every other key should defer to super.dispatchKeyEventPreIme. With no listener set, back should still return true, and that assertion stays in the test. I'm renaming the test so it says what it checks: down and up of back each return true, KEYCODE_A down returns false, and the count is exactly one. A false return for a plain key is the best signal I have that the event reaches the default path, at least on the Robolectric base implementation.

MultiSwipeRefreshLayout already gets a foreground from its TypedArray and updates its bounds on resize, but nothing ever draws it. The simplest fix is to override draw(Canvas), call super, and then draw the foreground on top when it isn't null. I'm not using the framework foreground support because the class handles its own drawable. Drawing after super keeps it above the children and the spinner, which is what a foreground should do.

The draw test needs real pixels, so it runs with @GraphicsMode NATIVE. It builds the layout with an attribute set that gives R.attr.foreground a red colour, lays it out at 20x20, draws into an ARGB_8888 bitmap, and expects 0xFFFF0000 at the centre. This relies on layout() triggering the size change that sets the bounds. That is probably true through onSizeChanged, but it's worth checking if the pixel comes out empty. The other changes going in alongside this (the date format, RxBus, lazy fragment) don't affect this file's tests.